When the device goes offline while the usage-notes screen (UsePointsActivity) is open, the app returns to device search and closes that screen. After the screen is closed, a countdown it had started can still fire and open the home screen on top of device search. A screen that has already been left should never start another screen later. The guide test should cover this.

The guide test already checks the offline path. It builds UsePointsActivity, sends the offline broadcast through MainFrameHandleInstance, expects InitFrameActivity to be the next started screen, and expects the notes screen to be finishing. The test then stops there. It never lets the screen actually be torn down, and it never waits long enough for a delayed timer to run. So a handler post or countdown that still goes to HomepageActivity after the screen is destroyed slips through. The likely cause is a delayed callback in the notes screen that is not cancelled on destroy. Similar tests for the splash and the wifi fallbacks suggest the same pattern in other screens too.

To pin this down I keep the ActivityController instead of only the activity. That lets me drive the screen through pause, stop and destroy after the offline redirect. Then I run the loop for 6500 ms, which is longer than any countdown the screen is likely to use. Finally I drain every queued started intent and assert that none of them is HomepageActivity. I drain the queue rather than asserting it is empty because other starts may legitimately appear. The point is only that the closed screen's countdown opens no home. The fix on the activity side is probably to remove pending callbacks in onDestroy, and that code still needs a look.